The generated-key counter check only does anything when correction is on. With correction off it returns false straight away, so a counter that sits behind the largest stored key is never reported. With correction on, it restarts every identity column at the largest stored key plus one, including counters that are already ahead, which pulls them back for no reason. I want the check to report a lagging counter when correction is off, and to leave counters that are already past the largest stored key alone in both modes.

Right now incorrectSeqValuesChanger returns false at once unless correct is Boolean.TRUE, so a caller running in check-only mode always hears "nothing wrong". When correction is on, it collects the identity columns, reads each table's largest key, and issues ALTER TABLE … RESTART WITH max + 1 for every one of them. It never looks at where the counter currently stands. A counter that is already ahead, for example after rows were deleted, gets moved backwards to max + 1. The method's own doc says it reports a wrong counter, but it never reads the counter at all.

I'll drop the early return and, for each identity column, read the counter's current value with a prepared statement against INFORMATION_SCHEMA.COLUMNS, using IDENTITY_BASE for the PUBLIC schema and binding the table and column names. That value is probably the next key to be handed out. If it is strictly greater than max, the counter is fine and I skip the column. Otherwise the counter is wrong: with correction off I return true immediately, and with correction on I keep the existing restart. Preparing the statement once next to the shared Statement in the same try-with-resources avoids building SQL from names a second time. If the metadata query yields no row, I treat the column as wrong rather than assume it is fine. A counter equal to max also counts as behind, because it would hand out an existing key.

A test should cover four cases: a counter ahead of max is untouched in both modes; a lagging counter with correct false returns true and issues no ALTER; the same counter with correct true is restarted at max + 1; and a counter exactly at max is treated as wrong. The class and method docs need updating to describe the report-only behaviour.